BetToggleLambda still has a third branch that casts its target to unclear descriptor types from w8 and returns a value parameter. The roulette screen never uses that branch. It drags in an unneeded dependency and muddies what the lambda does. The lambda should only toggle bets or forward a number to a callback.

Today BetToggleLambda switches on kind. 0 casts target to RouletteViewModel and toggles a NumberBet(n). 1 casts target to an (Int) -> Any? and calls it with n. Any other value casts target to w8.c_2, indexes O() at n and returns a w8.m0_2. That last branch is the only thing tying this class to the w8 types. It reads a reflect descriptor's value parameter, which is library behaviour the app never asks for. So I'd rather drop it than keep a half-understood path alive.

I could keep 1 as an explicit case and throw on anything else. Instead I'm folding it into else, because the callback branch is the only other real use. The edge case is that any kind other than 0 now invokes target as a callback. A stray kind with a non-function target fails with a ClassCastException, where before it reached the descriptor cast. I'll update the KDoc to match. I'll also check whether callers still pass kinds other than 0 and 1, and whether anything else still refers to the w8 types.

A test should cover two things:
- kind 0 toggles the bet on the view model;
- a non-zero kind calls the callback with n and returns Unit.